The install-completion request in ApRewardCustomOfferWallLayout is built with temporary variables whose names say nothing, such as a copy of the auth token and a null placeholder. That makes it hard to confirm that the signature uses the right campaign key and token, and that the installer field is right. Please make this method readable without changing the request it sends.

Today completeInstallCampaign copies authToken into tmpString and clickedCampaignKey into campaignId. It keeps the installer package name in tmpRefer and uses an always-null tmpString2 as the fallback when getInstallerPackageName throws. It then signs with hmacMd5(campaignId, tmpString) while putting this.authToken directly under "auth". A reader has to trace the aliases to see that the same token feeds both. The comment says the key and token must belong to the same offer, so the call should name the fields it depends on. I'll drop the aliases and read clickedCampaignKey and authToken directly in the sign call. I'll rename the installer variable to say what it holds and assign null literally in the catch.

Reading the fields later instead of copying them first should not change anything. Between the copy and the use, the installer lookup, a log call and the "auth" and "network" puts run, and none of them touches those fields. Whether another thread could change them in that window still needs a look. A null installer still drops the "installer" key, because org.json omits null puts, and I keep that. A test should pin that "sign" equals hmacMd5 of the current key and token, that "installer" is absent when the lookup throws or returns null, and that the request still goes out as type 5 to completeInstallUrl.